Saved quote images come out with the watermark applied twice, because the save step watermarks a bitmap that the screenshot step has already watermarked. Also, if writing the screenshot file fails, the code carries on as though it succeeded and reports a file that may not exist. Each image should carry exactly one watermark, and failed writes should be reported as failures.

The save path calls FullScreenQuotesActivity.addWatermark on activity.bitmap and then copies it with Bitmap.createBitmap. By the time the save path runs, though, activity.bitmap is probably already watermarked by saveScreenshot, since the other changes move the watermark there. Watermarking again in the save path would stamp it twice. I'll drop that call and leave a comment saying the bitmap already carries saveScreenshot's watermark, so nobody puts it back. That is better than keeping it here and taking it out of saveScreenshot, because then the file written by saveScreenshot would have no watermark at all.

In saveScreenshot, an IOException while writing the image is caught and printed, and then execution falls through to activity.imageFile.getAbsolutePath() as if the write worked. I'll return null from that catch and update the doc comment. The doc comment currently says null means only that the folder couldn't be created; it should now say null also covers a failed write. Callers that use the result without checking for null still need a look. Tests should confirm a saved image has a single watermark and that a failed write returns null.